The search backends share one result class and one base class, but each site's scraper uses its own names for the same ideas. The movie/TV marker, the leecher count, the bad-word flag, the source site and the details-page link each have two or three spellings. The search return type and the listener type are also named in ways that no longer read well. The 1337x search needs to match the single agreed vocabulary that the other site searches now use. That lets every backend compile against the shared types, and the filtering and ranking logic can be compared side by side.

Today the 1337x search marks category-2 rows with `hdtv`, stores the second count column in `leeches`, and sets `filtered` when a bad word turns up in the title. Its `search()` returns `BaseSearch.Result`, and its `Factory` takes a `SearchListener`. The sibling searches used other spellings for the same fields: `checkHdtv`, `peers`, `hasBadWord`, `site`, `sourceUrl`, `detailsUrl`. Those are being folded into one set: `movieOrTv`, `leechers`, `flagged`, `source`, `pageUrl`, with `SearchOutcome` and `Listener` for the types. Once the shared result class carries only the unified names, this file stops compiling unless it follows.

I am doing a pure rename, not reworking the logic, so each branch must keep its exact meaning. The category-2 block still sets the marker and turns `filter` on. The category-4 skip still drops rows with fewer than 2 seeds or fewer seeds than leechers. The bad-word loop still skips titles that match the ts/cam pattern and stops at the first hit. The drain loop still rechecks parked rows only when the marker is set, `minSize` is nonzero, the size exceeds it, and `isCamRip` is false. The rank line still adds the integer quotient of seeds over leechers, or zero when leechers is zero. Here it adds rather than replaces, unlike Torlock, which assigns. I am deliberately not harmonising that difference, because it is behaviour, not naming.

A few things need care. The nearby comments still say "hdtv" and "leeches". They stay readable, but I should probably update them so they don't point at names that no longer exist. `pageUrl` is already the name this file uses, and 1337x has no `source` assignment in the parts I'm editing, so I should check whether one is expected. Other references to `hdtv`, `leeches` or `filtered` elsewhere in this file, and callers that build `Factory` with the old listener type, still need a look. Any serialisation or reflection that keys off field names would also break quietly, so I should probably search for that too.

For testing, compilation is the main guard. A small parsing test should also pin down the behaviour. A category-4 row with 1 seed, or with seeds below leechers, must be dropped. A category-2 row whose title contains a bad word must end up flagged and stay out of the accepted set. The rank after detail processing must equal the prior rank plus seeds divided by leechers, using the comment's example of 30 and 7 adding 4, and a zero-leecher row must add nothing.